Consent audit records are built through several differently named helpers depending on the screen. Examples are AuditRecordFactory.createRecord, kfo.buildRecord, Futures.create, FutureWrapper.create and AuditRecords.consent. Callers should all use the single shared entry point, AuditRecords.create, so that consent auditing is consistent and easy to find.

In the onboarding location peer, when the flag is false, the code writes a record with ids 183 and 239 holding the enabled choice. If the choice is enabled and the SDK is 29 or higher, it writes a second record with 211 holding isAndroidQ. Both records go through AuditRecordFactory.createRecord. Other peers do the same job with their own helper names. The cause is inconsistent naming, not broken logic. I want one factory, AuditRecords.create, with the same argument order: record id, boolean, a second id, and the account identifier. That way each call site keeps its numbers and control flow unchanged.

Here I only swap the factory call. The early break when the choice is not enabled and the SDK 29 check stay as they are. In TrackingConsentDelegate the local type becomes DailySummary, which probably needs a look to confirm it is what the writers accept. A test should confirm the same records, ids and values are written for enabled and disabled choices, both below and at API 29.